In the listening quiz, once a dragged tile has been dropped into the eat zone, the drop handling keeps firing on later move steps. It reruns the eat-zone handover and disturbs the ingestion already under way. A tile should be handed to the eat zone exactly once, and only while it is actually being dragged.

Right now the eat-zone check only asks two things: whether mMoveViewY is past mLayoutMargin*6 plus mIvHeight, and whether mMoveDetected is set. When both hold, it sets mFirstOnLayoutIngestion and then branches on whichever mOnLayoutMove…Iv flag is true. Nothing stops the block from being entered again on later steps. Once the branch for a tile has handed it over, the position can still satisfy the threshold. So the block runs again and sets mFirstOnLayoutIngestion = true again, which probably resets or interferes with the ingestion that is already running.

I'll require that at least one of the four flags is still set: mOnLayoutMoveLeftTopIv, mOnLayoutMoveRightTopIv, mOnLayoutMoveLeftBottomIv or mOnLayoutMoveRightBottomIv. The flag then acts as the "still being dragged" marker. This relies on each branch clearing its own flag once it hands the tile over, so I need to check that every branch does. I could add a separate handed-over boolean, but it would duplicate state the flags already carry. A test should drag a tile past the threshold and keep sending move events. It should confirm that the handover and the mFirstOnLayoutIngestion reset happen only once, and that a move with no tile flagged never enters the block.